GlobalSettingsAgent carries several call-state flags that duplicate the existing isCallActive and isCallPending state. Readers and writers can disagree about whether a call is active or pending. The global settings should hold a single flag for each of these facts.

Right now GlobalSettingsAgent declares callActiveFlag, ambientCallOverride and stopTtsRequested as public static booleans, each defaulting to false. CallHandler sets and clears callActiveFlag when a call connects or disconnects and in resetInstance2, and reads it in the interrupt thread before playTone2. POCMisc.setActiveCall clears ambientCallOverride, and UIController sets stopTtsRequested when isTtsAllowedForCallType rejects the call type. These fields overlap with isCallActive and isCallPending, which are probably already declared in this class since nothing here declares them. I could keep the old fields and sync them with the new ones, but two copies of the same fact is exactly what lets them drift apart. So I am removing the old fields outright and pointing every use at the existing ones.

The catch is that every reference must move in the same change. CallHandler's uses of callActiveFlag become isCallActive. The write in POCMisc.setActiveCall and the write in UIController both go to isCallPending, and the comments there need updating to match. One behaviour is worth checking: setActiveCall resets isCallPending on every call, whether it is passed true or false, and UIController sets it to true even when nothing is speaking. I still need to check that nothing else reads isCallPending in a way that this merged meaning would break. The project must still compile with no leftover references to the removed fields. Tests should confirm that isCallActive becomes true on connect and false on disconnect and in resetInstance2, and that setActiveCall clears isCallPending.